Several script-facing controls crash or misbehave in ordinary use. Reading the selected text of an edit box fails when the selection was made right to left. Asking an edit box or a text view for line information before it has been laid out throws instead of answering. Reading the plain text of a text view fails once HTML has been set. A list's setSelectOnClick ignores its argument. Updating a list row that had hidden its icon or body leaves them hidden. Pasting over a code editor selection crashes when the clipboard holds no text. Each of these calls should return a sensible value and keep scripts running.

The controls test file is where I pin all of these down. Today EditTextIF.getSelectedText calls substring(start, end) directly, so a selectText call with a start greater than its end throws. getLineStart2 and getCurrentLine, like SwTextView.getLineStartOffset, call getLayout() without checking it, and getLayout is null until the view is laid out. SwTextView.getPlainText casts getText() to String, which fails once HTML has turned the text into a Spanned. ListIF.setSelectOnClick always sets true. CodeEditIF.replaceSelectionWithClipboard dereferences getText() even when the clipboard is empty.

The fixes are small and local. I order the selection bounds with Math.min and Math.max rather than rejecting a reversed selection, because a right-to-left selection is normal user behaviour. For the missing layout I return 0, which is also what a laid-out single-line view would report for line 0 and for its current line. I would rather do that than force a layout pass inside a getter. getPlainText uses toString(), which works for both String and Spanned. replaceSelectionWithClipboard checks hasText() and does nothing when there is no text, so the selection is left alone. In ListItemAdapter I make the icon and bottomtext visible again when a row is rebound with content. Rows are recycled, and a row hidden earlier should not stay hidden once an icon or path is present.

For tests, the edit-box case selects 3 to 1 and expects "ab", the same as 1 to 3. An edit text created with -1 sizes and never laid out should answer "0 0" for getLineStart2 of line 1 and for getCurrentLine. A freshly built SwTextView with "<b>Hi</b>" as html should give plain text "Hi" and line start 0. For the list, I call setSelectOnClick false before the existing click assertions, which then show that a false argument is honoured. updateItem on row 2 with a title, body and "folder" icon should leave the icon and bottom text visible. For the code editor, calling replaceSelectionWithClipboard with nothing on the clipboard must not throw and must leave "foo bar foo" unchanged.

One thing still needs a look: whether other getters in these controls also touch getLayout() unguarded. Those belong in a follow-up, not in this test.